The Google device login screen calls the Google OAuth client library (the authorization flow, the authorization URL, the token request and the stored credential) through short, meaningless method names. Those calls are hard to read, hard to check against the library's documented API, and probably no longer resolve against the library as the rest of the project now uses it. The screen should use the library's real, descriptive methods so that sign-in, token exchange, credential storage and the YouTube bind step behave the same but can be read and maintained. It should also match the renamed account-helper and settings methods used elsewhere.

Right now the activity gets a GoogleAuthorizationCodeFlow from AuthFlowHolder and calls things like flow.p().i(...) to build the authorization URL, authorizationUrl.s() to turn it into a string for the WebView, and flow.c(authCode).g(...) to build the token request. It reads the token with credential.a(). In the polling path it fills a Credential with a(accessToken), b(Long), a(long) and b(refreshToken). None of these names says what it does. The overloads of a and b are especially easy to get wrong, because the String versus long argument type is the only thing that tells the access token apart from the expiration time, and the refresh token apart from the expires-in value.

I want each call to use the descriptive method the Google client library documents. That means newAuthorizationUrl().setRedirectUri(...) and build() for the WebView URL, and newTokenRequest(authCode).setRedirectUri(...) for the exchange. It means getAccessToken() wherever the token goes to startBindBroadcast or showRetryDialog. For the credential it means setAccessToken, setExpiresInSeconds, setExpirationTimeMilliseconds and setRefreshToken, matched to the same argument types the current overloads take. Renaming these calls in place fits better than wrapping them in a helper. The sibling dialogs are moving the same way, with YouTube LiveBroadcast and LiveStream calls becoming getContentDetails, getId, getSnippet and getCdn, so keeping the plain library API makes the whole project consistent.

The redirect URI string must stay exactly the same in both the authorization URL and the token request, or Google rejects the exchange. I leave it unchanged in both places. The values I pass are also unchanged. accessTokenExpiry goes to setExpiresInSeconds as a Long, and accessTokenExpiry * 1000 goes to setExpirationTimeMilliseconds. Whether that second value should be an absolute time rather than a multiplied relative one still needs a look, but I don't want to change behaviour quietly while renaming. The null check on the credential before the bind step stays in place.

Beyond the library calls, the profile callback currently calls accountHelper.onProfileLoaded with the name, id and avatar URL. The account helper's method is probably now saveAccount, so I need to confirm the helper's signature and call that with the same three arguments. Other settings accessors are also being renamed across the project, such as isGoogle and isFacebook2. Any other references this file makes to those classes need checking so it compiles against them.

A test should pin down a few things. The built authorization URL carries the expected redirect_uri. The token request uses the same redirect URI and the received code. After the polling path runs, a credential stored through PreferencesCredentialStore and read back keeps its access token, refresh token and expiry fields, and not swapped versions of them. The access token handed to startBindBroadcast should equal getAccessToken() of the stored credential.